The birthday screen and the other student list screens (the admin student list, the teacher's student list, the siblings screen) name their list of student records `movieList` and each entry `movie`. The names look like leftovers from a movie-list sample. They have nothing to do with what the screens hold, and they confuse anyone reading or changing these activities. The list and its entries should have names that say they hold student records. The same names should be used on every one of these screens, and behaviour should not change at all: same rows, same toasts, same adapters.

In the birthday activity, a field `movieList` of `iwedCastStudentInfo` is handed to `CustomListAdapterStudentInfo`. The row builder passed to `post` returns null unless the `dob` field starts with today's date. Otherwise it fills an `iwedCastStudentInfo` called `movie` with the image, name, class and section, parents, contact and address, and a "Happy Birthday, " message. The response loop adds each non-null `movie` to `movieList`. If the list ends up empty it shows "No record found", and then it notifies the adapter. Nothing there is a movie. The name only misleads, and the same pattern appears in `StudentAllAdmin`, `StudentAll` and `student_alladmin_sibling`.

I'll rename the field to `recordList` and the local variables to `record` everywhere. I prefer "record" to a screen-specific name like `birthdayList` or `studentList`. The comments in these files already call the entries records ("One record of the student-info answer"), and one neutral name works across several activities with different element types (`iwedCastStudentInfo` here, `iwedCastStudentAll` elsewhere). Renaming the `iwed...` model classes themselves would be a much wider change, so I'm leaving them alone. The task is just the misleading variable names.

Since this is a pure rename, the risk is a missed reference, or a collision with an existing identifier named `record`/`recordList` in the same scope. In the birthday activity, `movieList` appears in the field declaration, the adapter constructor, the add inside the loop and the emptiness check. Each of these has to change together, or the code won't compile. The lambda's local `record` and the loop's local `record` live in separate scopes, so they don't clash. In `StudentAll`, the click handler and the contact-collecting loop index into the list by position, so those must follow the field name too. The other list screens not covered here still need a look for the same names, so that the convention ends up consistent.

Nothing observable should change. The birthday filter on `dob` prefix still applies, the row values and message text stay the same, and the "No record found" and "Please check Internet Connection" toasts stay the same. A compile is the main check. A useful test would feed the birthday row builder a JSON object whose `dob` matches today and one that doesn't, then assert that only the first yields a record with the expected name and message. It would also check that an all-mismatch response leaves the list empty.